Ad-network error handling is full of bare magic numbers. The AppLovin error-reason lookup matches hard-coded integers like -1009, -1001, -1 and 204 in place of the SDK's named codes, and the i-mobile adapters report failures with literal 1–4. The codes should be easy to read and kept in step with their source, so that a mapping mistake is obvious.

Today getErrorReason in AppLovinAdNetwork switches on raw integers and returns strings that already name AppLovinErrorCodes members. Someone reading it has to trust that -1009 really is NO_NETWORK. Matching on the constants from com.applovin.sdk.AppLovinErrorCodes makes each branch say what it means and follows the SDK if it changes values. It needs one new import. Kotlin's `when` accepts these as branch conditions because any expression can be one. I keep the returned strings exactly as they are, including the odd leading space on the NO_NETWORK and default texts, so log output does not shift. I also leave the `else` fallback alone.

The i-mobile banner and interstitial get the same treatment. Their literal 1–4 become the matching AdListener error-code constants. That only keeps behaviour if those constants equal the old numbers, and this still needs a check. A test should call getErrorReason with each SDK constant and with an unknown value, and assert the existing strings.